In the adapter's code that expands a channel's hidden articles, a local variable is named `pos`. It sits right beside `position`, which is the insertion index. It is easy to mistake one for the other. The local should be renamed so that readers can tell the title index apart from the insert index, with no change in behaviour.

The expansion code looks up the channel's article list and reads the title position of the item at `position` into a local named `pos`. It then walks backwards from the end of the list down to `previewCount`. For each article it stamps that title position and inserts it at `position`. Two integers with such similar names, `pos` and `position`, do different jobs here. One is the index of the channel's title row, and the other is where the new rows go. That makes a mix-up easy whenever this block is edited. Renaming the local to `titlePosition` matches the getter and setter it feeds.

I'm keeping this a pure rename. The backward loop and the same-index insertion stay as they are, because the existing comment explains they keep the original article order ahead of the "more" row. Other files changing alongside this probably don't depend on this local. No new test is needed beyond checking that expansion still gives the same order and the same title positions.